The owner-picker dialog adapter builds its row binding by inflating report_owner_item and pulling views out with findViewById calls and casts, including casting the root to RelativeLayout. This is brittle: a layout edit or id typo fails only at runtime. Row views should come from the layout's generated view binding, with behaviour unchanged.

Right now onCreateViewHolder inflates R.layout.report_owner_item and casts the root to RelativeLayout. It then calls findViewById for owner_selected_icon, owner_container and owner_name, and passes them into CommentInputBinding along with two nulls and the value 5. Every lookup is unchecked. If the layout's root type changes, the cast throws when the row is created. If an id is renamed, the lookup returns null, and that probably fails somewhere later in DRGroupViewHolder. The project already generates view binding classes under com.oracle.aconex.databinding, so I can inflate through ReportOwnerItemBinding. Then row.root, row.ownerSelectedIcon, row.ownerContainer and row.ownerName are typed, and the compiler checks them.

I'll keep CommentInputBinding and pass the same arguments in the same order. That way DRGroupViewHolder and onBindViewHolder don't change. I'm not replacing CommentInputBinding itself, because other code probably depends on it. This assumes the generated root type matches the RelativeLayout parameter. The ImageView, LinearLayout, RelativeLayout and TextView imports go away. A test should inflate a row and check that selection and the owner name still display.